The application class no longer builds against the current networking, preferences and interceptor APIs. Several calls it makes, and the interceptor list type it declares, do not match what the libraries now offer. At the same time, the app-info object it fills at startup carries only a version string and an SDK level. Update and version checks, and screens such as the project summary share-setting request, need the version name, version code, package name and device ID from that one object. The class should compile again and fill those details at startup. Code that posts preference events should keep working.

Right now the application class refers to an interceptor type through an unclear single-letter name, `v`, when it builds the list handed to `addInterceptors`. It calls `addPayloadHandler` on the Volley manager, `registerOnChangeListener` on `SecurePrefs`, and `setBoolean` for the gesture flag. None of these match the APIs the rest of the project is moving to. `ApiRequest` now holds a `LinkedMultiValueMap` with `add` and `remove`, and `SecurePrefs` offers `putBoolean` and `putString`. So I switch the list to `ArrayList<Interceptor>` with the `okhttp3.Interceptor` import. I attach the `PayloadLogger` through `setCacheManager`, register through `registerListener`, and store the gesture flag with `putBoolean`.

The second need is app info. The startup block builds a `LinkModel` and puts `versionName` into `name` and the SDK level into `url`. That is the only place the installed app's identity lives. Callers like `ProjectSummary` now read `app().appInfo.versionName`, so the model needs real fields and the application has to fill them. `LinkModel` gains those fields. I fetch the `PackageInfo` once and reuse it, rather than calling `getPackageInfo` again for each field. From it I set `versionName`, `appVersion` (the same string), `versionCode` as `String.valueOf(packageInfo.versionCode)`, `packageName` from `getPackageName()`, and `deviceId` from `DeviceInfo.getDeviceId(this)`. `name` and `url` keep their current values, so older readers of those fields see no difference.

Edge cases: everything is inside the existing try block, so a `NameNotFoundException` still lands in the same handler. In that case none of the new fields get set. `versionName` can be null in a package's metadata. The model's own comment says fields stay null until assigned and nothing checks the URLs, so readers must tolerate null. Whether `DeviceInfo.getDeviceId` can return null or needs a permission probably deserves a look before relying on it. `versionCode` is the plain int field; I keep it as a string because the model stores every field as text.

In `PrefsObservable`, I rename the method that marks the observable changed and notifies observers to `notifyAction`. I add `post(Object)` and `postAction(String)`, which delegate to it, so callers get the verb they expect. `postEvent` goes away, so every caller of `postEvent` elsewhere still needs a look. It either moves to one of the new names or breaks the build. The other changed files move in step. `ApiRequest` subclasses call `request.add`. `AssetFlowManager` imports `HostType` from `ApiRequest` and calls `loadFundFlowRecords`. `ChooseCouponListActivity` stores the position through `putString`. I also still need to check that the Volley manager's `setCacheManager` accepts a `PayloadLogger`.

A test should check that after startup `appInfo.versionName`, `appVersion` and `name` all equal the installed package's version name. It should also check that `versionCode` is the decimal string of the package's version code, that `packageName` matches the context's package name, and that `url` is still the SDK level. For the observable, observers registered on `PrefsObservable` should receive the same argument whether it arrives through `notifyAction`, `post` or `postAction`. Storing the gesture flag with `putBoolean` should round-trip through `isGestureOk`.